The compose and coroutine lambdas return the unit value through U1.o_2.a, an unclear name that hides what the value is. They should return the standard Kotlin unit so readers see at once that these callbacks produce nothing meaningful.

The list builder's invoke method fills the lazy column through a series of t.h_2.a calls. It then returns U1.o_2.a, and many sibling lambdas do the same. These include the composable content lambdas, the click actions, and the launch blocks that pass the value into o(). The returned object only signals "no result". Its unclear name makes that easy to miss, and a few places even declare locals of type U1.o_2.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the typed locals in SettingsItemContent and ConditionalActionEffect. Leaving U1.o_2 in place and renaming it is another option, but the standard Kotlin Unit is what Kotlin callers and interop expect. That only holds if U1.o_2 is really the runtime's unit singleton, so I still need to check that. Callers that compare the result by identity would otherwise change behaviour. Once every use is gone, U1.o_2 itself may be removable. A test should confirm that these invocations return Unit.INSTANCE.